CryptoUtils carries a set of one-line aliases such as decryptBytes and normalize, each of which just forwards to another helper. These make the API harder to read and maintain. KeyLoader still calls two of them. Callers should use the real helpers directly so the aliases can go.

KeyLoader now reaches two CryptoUtils aliases. When it loads the public key, it calls decryptBytes, which only forwards to decrypt with the same key and IV. When it builds the key file name in the constructor, it calls normalize, which only returns fileNameFor(name). Other pure forwarders are going away in the same cleanup, including decodeName, bytesToInt, getKey, digestMatches, decryptWithKey and unwrapData. Once they are gone, KeyLoader will no longer compile. So I point it at decrypt and fileNameFor directly. Behaviour stays identical, because the aliases did nothing beyond delegating.

I could leave the aliases in place, but that keeps two names for one operation. Some forwarders such as encodeName and buildPath stay for now, and their callers probably need a look later. Every other caller of the removed aliases across the project still needs checking before they go. A test only needs to confirm that key loading still resolves the same file name and decrypts the same bytes.